The weather fragment's code is hard to read. Its local names are cryptic or misspelled, a string concatenation around the JSON input does nothing useful, and its companion object has an all-caps name that breaks Kotlin conventions. Please tidy the naming without changing behaviour.

In the result handler, the Gson instance is called `fus`, and it parses `"" + result`. The early return already calls `result.isEmpty()` with no safe call, so `result` is probably a non-null String. If so, the empty-string prefix is a no-op and I can pass `result` straight to `fromJson`. I should still confirm its declared type, because if it were nullable the prefix would turn null into the text "null". I'm renaming `fus` to `gson` and leaving the null check on `data` and the locale logic as they are.

In `create()`, `frg` becomes `fragment`, and the misspelled `bundel` becomes `args`. It still sets an empty Bundle so arguments are never null. Renaming the companion from `FACTORY` to `Factory` breaks any caller that names it explicitly, such as `WeatherFragment.FACTORY.create()`. Calls written as `WeatherFragment.create()` keep working. I need to search the project and update the explicit ones. A test should check that `create()` still returns a fragment with non-null, empty arguments, and that a known JSON payload parses to the same `DataWeather` as before.